The question-analysis video screen has several player glitches. Rewind and fast-forward jump from where the last jump landed, not from where playback is now. The 16:9 player height is computed but never takes effect. The reference answer loses its HTML formatting. Time labels can show wrong minutes in time zones whose offset is not a whole number of hours. If fetching the video URL fails or returns nothing, the loading spinner never stops, and stopping playback can leave the wrong icon. All of these should behave as a user expects.

Rewind and fast-forward handle `R.id.play_back` and `R.id.play_speed`. Once `mTempVideoTime` is non-zero, each tap adds or subtracts 10000 from that stored value instead of from the player. The comment even spells this out: from 45000 ms, two taps give 35000 and then 25000, however far playback has moved since. That is not what a user expects. The fix is to base every jump on `mVideo.getCurrentPosition()`. That makes both branches of each `if` identical. I'll keep the structure as it is and only change the arithmetic, so the rest of each case, which I haven't touched, keeps its flow.

The global layout listener sets `params.height = player.getWidth() * 9 / 16` but never hands the params back to the view. So nothing requests a new layout, and the 16:9 height isn't reliably applied. Simply calling `setLayoutParams` every time would be a mistake, because the listener stays registered and that call triggers another layout pass, which could loop. I'll compute the height and only assign it and call `setLayoutParams` when it differs from the current value. After the first pass that settles things, the listener becomes a no-op until the width changes.

The reference answer is built with `"参考答案为：\n" + this.fromHtml(...)`. String concatenation turns the styled result into plain text, so every span from the HTML is lost. `TextUtils.concat` keeps the spans of each part. I need to confirm `TextUtils` is already imported in this file, which it probably is, since the only import I'm adding is `TimeZone`.

`formatTime` uses `SimpleDateFormat("mm:ss")` on `new Date(time)` with the default time zone. A duration is not a wall-clock instant. In a zone offset by a fraction of an hour, the minutes shift, so 125000 ms would not print as "02:05". Setting the formatter's zone to UTC fixes that. The existing limit stays: only minutes and seconds are shown, so a full hour still wraps. I'm not changing that here.

Two paths leave the play button in the wrong state. In `VideoURLTask`, `onPostExecute` does nothing when the result is null, and `onError` only shows a message. In both cases the progress drawable keeps animating on `imgPlay`. I'll add a small private helper that stops `mProgressDrawable` and puts back the `question_analysis_video_play` image, and call it from both paths. In the stop-playback branch, the button is made visible, but its image may still be the spinner or another state. There I'll also set the play image, guarded by a null check on `imgPlay`. The existing unguarded `imgPlay.setVisibility` call just above it stays as is.

For tests, I want to pin down these behaviours. Seeking from a known position after an earlier seek should land 10000 ms from the live position, not from the previous target. Under a time zone such as +05:30, `formatTime(125000)` should give "02:05". The reference answer text should contain the spans from the HTML. Repeated layout passes at the same width should not call `setLayoutParams` again. After a null URL result or an error, the spinner should be stopped and the play icon shown.